The mirror screen's banner ad does not follow the fragment's lifecycle. It keeps running while the screen is paused and is never released when the view goes away. Separately, the background animation's seek bar starts past its maximum and finishes near the low end instead of at zero. The ad should pause, resume and clean up with the screen, and the bar should run smoothly from near full down to empty.

The fragment already forwards lifecycle calls. onResume calls mMirrorView.onResume(), onPause calls mMirrorView.onPause() after saving view state and resetting buttons, and onDestroyView calls mMirror.destroy(). The adView gets none of these calls, so it can keep refreshing while the screen is hidden and may leak once the view is torn down. I'm adding adView.resume(), adView.pause() and adView.destroy() beside the existing calls so the ad follows the same pattern. Where adView is assigned still needs a look, because if it can be null at onResume or onDestroyView these calls would crash.

In the seek bar loop, i runs from loop_count down to 1. The progress is computed as (i + 1) * max / loop_count, which goes past max on the first step and ends at 2/loop_count of max. Changing it to (i - 1) gives a first step of (loop_count - 1)/loop_count of max and a last step of exactly 0. A test should check that the first value is below max and the last value is 0.